The subtitle button in the player should open the subtitle dialog, and picking a subtitle there should make it the selected one. Today nothing pins this behaviour down. The code that builds the audio or subtitle dialog lives inline in the player's navigation entry, so no test can reach it. It is also unclear whether the dialog object handed to the dialog host is ever drawn correctly. I want this path to run through the real dialog host, and I want a UI test that shows the subtitle dialog appearing and a click selecting the subtitle.

Right now `playerEntryToComposable` passes a `toDialogTrack` lambda. Inside it, a `when` on the track type and on `audioTrackState` or `subtitleState` builds either an `AudioTrackDialog` or a `SubtitleTrackDialog`. For audio, the `Available`, `Selected` and `Disabled` states each get a dialog. For subtitles, `Available` gets one with an empty `Track.MySubtitle()` as the current choice, and `Selected` gets one with `selectedSubtitle`. Any other state yields null. The lambda then does `dialog?.let { dialogInterfaceImpl.popDialog(it, NewFocusElement.PlayerSurface) }`, which hands the dialog object itself to the host. As far as I can tell, these dialog classes have their own `invoke()` but do not implement the invoke the host calls on a composable function type. So passing the object directly is probably not dispatched the way the host expects. That needs confirming against the dialog classes and `popDialog`.

I will move the whole selection into a top-level internal `popTrackDialog(trackType, playerManager, dialogInterfaceImpl)` in the route package. The nav entry then shrinks to a one-line call. I'd rather have a free function than a method on the view model or the dialog host: it only needs the manager and the host, and a test can call it without composing the player screen. At the end I will dispatch on the concrete type. Each branch calls `popDialog({ dialog() }, NewFocusElement.PlayerSurface)` so the dialog's own `invoke()` runs inside a composable lambda. A null dialog pops nothing, which keeps the current "no dialog while the list is unknown" behaviour. The three track imports become unused in the nav entry file and should be dropped.

The test goes in `TrackDialogTest` next to the audio test, and it uses the real engine through Koin. It waits for the player to be `Idle`, plays `TestMedia.file`, waits for `SubtitleState.Available` and pauses. It takes the single subtitle item, which assumes the test media has exactly one subtitle track with a non-null language. It then calls `popTrackDialog` with `Track.Type.SUBTITLE` on a fresh `DialogInterfaceImpl` and renders `host.ContentDialog()` inside `AppTheme`. The dialog content probably reads `LocalScreenSizeInfo` as well as `LocalFocusElement`, so I provide both, the first from `getScreenSizeInfo()`.

The assertion should pin down the full loop. Clicking the node whose text is the subtitle's language, matched with case ignored because the dialog may capitalise differently, must leave `subtitleState` as `SubtitleState.Selected` with `selectedSubtitle` equal to that item. The `finally` block releases the player and stops Koin, as the audio test does.